The notification action handler starts its coroutines and returns its result through helpers with opaque names, `x_2.n` and `q_2.a`. These take positional nulls and a trailing bit-mask argument, so a reader cannot tell what context, start mode or return value is meant. The wanted outcome is that the handler starts its background work and returns through the standard, named Kotlin coroutine and Unit APIs. Behaviour stays exactly as it is. The sibling handlers across the app are being moved the same way, so the code reads consistently.

Today the handler has two branches. One launches `NotificationViewModel$deleteSelectedItems$1` on the view model's scope, then switches selection mode off and closes the delete dialog without waiting. The other logs the edit event, launches `NotificationViewModel$setAllNotificationToRead$1`, and calls `onDone` immediately. Both go through `x_2.n(scope, null, null, block, 3)`, and the method ends by returning `q_2.a`. The nulls plus the trailing 3 probably mean "use the default context and default start," but that encoding is unreadable. My understanding is that `q_2.a` is the Unit singleton.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be what the defaulted call resolves to, so the semantics stay the same. I'll return `Unit.INSTANCE`. I'm not relying on the synthetic default-arguments bridge from Java because spelling the values out is clearer. The fire-and-forget ordering has to stay as it is: with the default start mode, `launch` returns before the block finishes. Selection-mode reset, dialog dismissal and `onDone` therefore still run before the delete or mark-as-read work completes, which is what the existing comments describe. I need to confirm that `n0_2.h(vm)` returns a `CoroutineScope` acceptable to the real `launch` signature.

The imports change accordingly. The same substitution applies to the other notification, settings, erase-data and promotions handlers so nothing keeps depending on the helpers. A test should check that each branch still launches its job on the view model's scope. It should also check that the dialog state becomes false and `onDone` fires without waiting for the job, and that `invoke` returns `Unit.INSTANCE`.